On 29 February, the date-of-birth check in the health profile's personal details screen crashes whenever the year eighteen years earlier is not a leap year. It should work on every calendar day, treating 28 February as the cutoff in that case, so adult users can still save their profile.

DateOfBirthValidator stores the picked date on the session profile. It then builds the cutoff "eighteen years ago" by calling LocalDate.of with dateNow.year - 18 and today's month and day. The existing comment already admits this can throw. On 29 February, if the earlier year has no leap day, the invalid date raises an exception and the validator fails instead of answering. The birth date is only rejected when it falls after midnight (start of day) at the cutoff in the system zone. The comment says a person born on the cutoff day itself passes.

I could catch the exception or clamp the day by hand. But LocalDate.minusYears(18) already handles this: it adjusts an invalid day down to the last valid day of the month, so the cutoff becomes 28 February. The cutoff for every other date stays the same, and the comparison stays as it is. I'll update the comment to describe the new behaviour instead of the throw. A test should inject or fix "today" as 29 February of a leap year and check that a birth date of 28 February eighteen years earlier passes, and that 1 March of that year fails. That probably means making the clock injectable, which still needs a look.